The earnings chart on the substitute earnings screen plots every performance value as a whole number, so 1,234.56 appears as 1235 and small differences disappear. Values should plot to two decimal places. Also, when the screen opens with a preselected tab from count, the first load probably fetches data for the default type instead of that tab. It should match the selected tab.

In the chart-building loop the performance text has its commas stripped, goes through BigDecimal with setScale(2, ROUND_HALF_UP), and is then passed to Math.round of value*100/100. The *100/100 cancels before rounding happens, so Math.round returns a whole number and the chart gets 1235f for 1234.56. I want to round value*100 and then divide by 100f, which gives a two-decimal float. Dividing by the float literal matters: dividing the long from Math.round by an int 100 would truncate again. The BigDecimal step stays as is. The marker still shows the unrounded text kept in arr, and non-numeric input still makes Double.valueOf throw. I also rewrite the comment above that line, which currently documents the whole-number result. A test should confirm that an input like "1,234.56" plots as 1234.56f and that a value needing rounding at the third decimal rounds half-up.

In initView, count is parsed into ponsion and that tab is selected before the tab listener is registered, so nothing updates tempType. The getData() call at the end of initView then probably uses the default tempType, not the chosen tab. Assigning ponsion to tempType right after parsing keeps the first request consistent with the visible tab. I still need to check how getData reads tempType, and a test should open the screen with each count from 0 to 3 and verify which type is requested.